The ads-flow test runs in its own Robolectric sandbox only to get a fresh ProcessLifecycleOwner. Earlier test classes leave it started, so otherwise this test's App never sees ON_START or ON_STOP. Every test should begin with a clean process lifecycle so the test can share a sandbox and run fast.

Right now AdsFlowTest carries @Config(instrumentedPackages = "androidx.lifecycle"), which forces a separate sandbox. The reason is recorded in the comment. ProcessLifecycleOwner exists once per sandbox, and earlier classes leave it counting activities they never stopped. Then no ON_START or ON_STOP reaches this test's App, and the "each return to the foreground asks for an app-open ad again" behaviour can't be observed. The config works, but only for this one class, and it costs a sandbox of its own. Any other test that depends on foreground transitions would need the same workaround.

Instead I'll reset the owner in TestSupport.prepareDevice, which every test already calls. It removes observers other than the current App from the LifecycleRegistry and sets the state back to CREATED. It also zeroes the started and resumed counters and marks pause and stop as already sent. Once that is in place, the annotation, its comment and the Config import come off AdsFlowTest. The test itself should still show a fresh foreground ad after returning, even when it runs after other classes.